In the camera connection code, several names describe the wrong role. The field cleared on the BLE connection during teardown is really a pending timeout task, and the posted task and several listener types are similarly misnamed. Rename them to match their roles, without changing behaviour, so readers stop misreading the teardown path.

In case 2 of CameraEventTask, the code queues a BleCallbackTask on the connection's handler, calls disconnect() on the gatt if one exists, and then nulls connection.connectionListener whether or not gatt was null. Because the posted task runs later on the handler thread, it sees the state after disconnect and after that field is cleared. The field name suggests a listener, but the object stored there is the pending timeout work, and the posted task either reports the timeout or pushes a result. So I'm renaming the field to timeoutTask, the task class to TimeoutOrPushRunnable, and updating the comments to match. The ordering, the null check on gatt, and the unconditional clear all stay as they are.

This sits inside a wider rename. The old ConnectionListener type becomes WifiStatusListener, which frees the ConnectionListener name for the BLE observer interface. That interface was BleConnectionObserver, and its onStateChanged2 becomes onStateChanged. setBleCamera also becomes setConnectingCamera. The type renames have to land together, or the reused name will clash. Every reader and writer of the old field still needs checking. A test should pin down that case 2 posts the task, calls disconnect only when gatt is present, and clears timeoutTask even when gatt is null.